The time picker view still runs on an older wheel picker component and an older date-formatting helper, while the rest of the app's date picking now goes through the project's own date picker controller, bound to the date picker layout, and its DatePickListener callback. This leaves two parallel implementations that look and report selections differently. The view should drive its wheels through the project's controller instead. Callers should register a DatePickListener with setOnTimeSelectListener. Existing behaviour must stay the same: each type shows its wheels, the year bounds are honoured, and the styling and date/month text output are unchanged.

Right now TimePickerView builds a WheelTimePicker from the binding, the type, gravity and textSize. It calls refreshTime, which pushes the selected calendar's year, month, day, hour, minute and second into it through setTime. It then calls setLabels with all nulls, turns on cyclic mode, and sets the divider colour, line spacing, outer and centre text colours, centre label off and the visible item count. getDate and the year-month getter both parse the wheel's time text as "yyyy-MM-dd HH:mm:ss". The month getter falls back to the current month through DateUtils when parsing fails. The listener type also belongs to WheelTimePicker, so anyone setting a listener depends on that class.

I want the view to hold a DatePickerController built from DatePickerBinding.bind(binding.root) and the type. The listener field and setOnTimeSelectListener should take a DatePickListener, passed on through the controller's setChangeListener. The fallback formatting moves to DateUtilsKtKt.formatDateWithPattern with the same "yyyy年MM月" pattern. I am adapting the view to the controller rather than wrapping the controller behind a WheelTimePicker-shaped adapter, because an adapter would keep the old listener type alive and defeat the point. The ordering comment stays: the type is settled before the controller is built, and refreshTime runs only after the controller exists.

The controller lacks some of what the view calls, so I have to add those methods. setTime takes the month zero-based, as Calendar gives it, and applies numeric adapters for the year range, 1 to 12, 0 to 23 and 0 to 59. It sets the day range with updateDayRange, places each wheel, and shows only the wheels the type uses while hiding the rest. I also need setDividerColor, setLineSpacingMultiplier (which also records lineSpacing), setTextColorOut and setTextColorCenter, each applied across all six wheels. setCyclic, setItemsVisibleCount, setStartYear, setEndYear, setChangeListener and getFormattedTime appear to be in the controller already. I still need to confirm their signatures match what the view passes.

The new wheels carry no unit labels, so the setLabels call goes away. setCenterLabel stays public for existing callers but becomes a no-op, with a comment explaining why. gravity and textSize are no longer handed over at construction. I need to check whether the layout already fixes text size and gravity, or whether those fields are now dead. Every caller of setOnTimeSelectListener also needs a look, since they must now pass a DatePickListener.

A few edge cases are worth some care. The controller's formatted time has no zero padding, so getDate depends on SimpleDateFormat accepting single-digit fields against the padded pattern. I should verify that rather than assume it. For types that hide wheels, such as YEAR_MONTH or HOURS_MINUTE, the hidden wheels still hold whatever refreshTime put in them. getDate should therefore still produce a full date, not fall back to the current time. Month zero maps to the first item of the 1 to 12 adapter, and the day wheel is set only after updateDayRange has sized it for that month. This matters for the 31st or for 29 February.

Tests should pin down the following. First, setDate followed by getDate returns the same moment for every type. Second, each type shows exactly its wheels. Third, a January date shows month 1 and a day at the end of the month is kept. Fourth, the year-month text comes out as "yyyy年MM月". Fifth, changing the start or end year limits the year wheel. Sixth, a registered DatePickListener receives selections.